The People tests drive screens through calls that would pass even when the control the user needs is hidden, squashed to zero size or off screen. Two gaps matter. The profile-edit test never checks that the mine tab shows the sex icon that was chosen. The sign-in test taps a day in the grid without first checking that the grid is laid out and visible. Both tests should check what a user would actually see on screen.

Today the profile test stops after the info screen shows "女" and "edda2". Nothing confirms that the main screen's mine tab shows the female icon rather than the male one. I want to build a MainActivity, click main_tab_mine, wait until iv_user_sex_female isShown(), and then assert that iv_user_sex_male is not shown. Checking both icons guards against a layout that simply shows both.

The sign test calls performItemClick on grid_sign with a null view. That fires the listener even if the grid never laid out its children, so it cannot catch a grid that is clipped or empty. I first let the looper settle with StartProgram.settle(100). Then I assert that the grid's last child is whole on screen, using the shared assertOnScreen helper. That helper needs a non-zero size and a global visible rect that matches the view's width and height. I pick the last child because it is the cell most likely to be pushed off screen. I then pass the real first child as the clicked view. One edge case needs a look: getChildAt only covers views that are laid out, so if the grid recycles or scrolls, the last laid-out child may not be the last day. The dialog and honey assertions stay the same.